Router type loading can lose or double up callers when it is called from more than one thread. Today, if two callers ask for router types at the same moment, both may start a network request. A caller who joins while the results are being delivered can crash the delivery or be dropped without ever hearing back. Every caller of loadHyRouters should get exactly one success or failure answer. Callers who arrive while a request is in flight should share it, and a caller who arrives after the answers go out should trigger a new request.

Right now loadHyRouters treats a non-empty hyRouterTypeCallbacks list as the sign that a request is in flight. If the list already has entries, the new callback is appended and the method returns. Otherwise the callback is appended and a request to "espapi/cloud/json/ap/deviceTypes" is sent. When the response arrives, each branch loops over the live list and calls onSuccess or onFailed, then clears it. The success branch that has types clears twice: once inside the branch and once at the end of onSuccess. The failure callback clears after its loop.

None of this is guarded. The check and the add are separate steps, so two threads can both see an empty list and both send a request. The notify loops iterate the shared list directly, so a caller appending during delivery can cause a ConcurrentModificationException. Worse, a caller appending after the loop finishes but before clear() sees a non-empty list and returns. Its callback is then wiped by clear() and never answered, and nothing will ever answer it.

My fix makes the "join or start" decision a single step, synchronized on hyRouterTypeCallbacks. Delivery goes through a small helper that, under the same lock, copies the list, clears it, and returns the copy. Each notify loop then iterates that private snapshot, and the separate clear() calls go away. Because the list is emptied when the callbacks are taken, the in-flight state ends at that moment. A caller arriving during delivery sees an empty list and starts its own request instead of being silently dropped. The lock now relies on the field never being null. It is probably initialized at declaration, but that needs a look, because the null check inside the block no longer protects anything.

I'm deliberately not calling the callbacks while holding the lock. Callback code could call back into loadHyRouters, take other locks, or do slow UI work, and holding our monitor across that invites deadlock and stalls. Switching the field to a concurrent list type would stop the iteration exception, but it would not close the gap between "iterate" and "clear" where a late joiner is lost. The gap needs the take-and-clear to happen together with the join check, and only a shared lock gives that.

Some edge cases stay as they are. A null callback still starts a request without registering anything, so a second caller can start a parallel request in that case. The empty-types success path still answers with an empty list and leaves the refresh time unchanged. The isUpdated flag is still passed through unchanged. This class probably has other callback lists, such as the one for device types, built the same way, and they should be checked and given the same treatment so behavior stays consistent.

A test should pin down several things. Concurrent calls made before the response produce one request, and every callback is answered exactly once. Each path must clear the pending set: types returned, an empty success, a non-zero result code, and transport failure. The key regression to cover is a callback registered from inside another callback's onSuccess or onFailed. It must not throw, and it must lead to a new request and its own answer rather than being dropped.